Users who have never used Evernote on Mac or Windows are sometimes not offered the desktop client. This happens because the promotion check treats a desktop-usage field that is present but false as actual usage. Separately, the desktop upsell crashes on devices without Wi-Fi hardware instead of quietly skipping. Both cases should now skip the upsell correctly.

In the promotion check inside UpsellUtil, the condition asks only isSetUsesEvernoteMac() or isSetUsesEvernoteWindows(). So a server that sends either field explicitly as false still makes us return true and skip the upsell. The existing comment even admits this. To fix it, each field counts only when it is both set and true, which means pairing isSetUsesEvernoteMac() with isUsesEvernoteMac() and the same for Windows. I keep the isSet guard rather than calling the getter alone, because an unset primitive field probably reads as false anyway, and the guard makes the intent explicit. Tests should cover four cases: both fields unset, one set to false, one set to true, and a mix of false and true. Only the cases with a true value should suppress the upsell.

In the Wi-Fi check, cm.getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi network type, and then we dereference it. A null check before isConnected() sends that case down the existing "not connected" log-and-return path, which fits the intended behaviour. A test should pass a null NetworkInfo and confirm the method returns without throwing.